Nothing verifies what happens to activity tracking when a user runs a filter in the middle of writing a note. The filter should be recorded as its own finished activity, and saving the note afterwards should still close the open "Create Note" activity. A regression test should pin this down.

The web test already submits the note form with empty note text together with the Filter button. It checks that no "Note text is required." error appears and that the filter results render. It stops there and never looks at the activity records. That leaves a gap. The filter could be counted as a separate activity, so the "Create Note" activity might stay open or be closed by the wrong request. I don't plan to change production code here. I'll extend this test so the behaviour is fixed, and if it fails, the activity handling will need a look.

After the filter, the test saves a note with a title, text, category and note type from the same page. It then reads the ACTIVITY table over JDBC using the ipb.db.url property and the sa user, for primaryEntityId P200. It excludes USER_NOTE rows, which the saved note probably adds, and joins NAME and STATUS in id order. The expected value is exactly "Create Note FINISHED,Filter Activities FINISHED". Ordering by id makes the check deterministic. The exact match assumes no other test leaves P200 activities behind, and I should confirm that.